When the main screen opens, its first tab is probably told it is visible more than once and so loads its data more than once. The opening tab should become visible once and load once. Tab switching and opening a named tab must keep working.

Today MainActivity picks its opening tab in onPostCreate, using tabOf(intent). That runs after onStart but before the activity is resumed. The tab is probably told it is visible there and then again once the activity and fragment reach their own started or resumed state, so it loads twice. Selecting in onPostResume instead means the fragment is already started when select runs, so it is told once. onPostResume runs on every resume, though, including a return from another screen. Selecting there without a guard would jump back to the intent's tab and drop the user's choice. I only select when current is below zero, which probably means nothing is selected yet. onNewIntent still handles switching for a later intent. The Bundle import is then unused.

Robolectric tests should pin this down. After setup(), only GameFragment is shown. Tapping tab_me and then tab_game switches which fragment is visible. Starting with "bonus" shows BonusFragment, both in a fresh activity and through newIntent on one that is already open.